Executing a financial correction on a support case can leave the books half-changed. If the reversal transaction is saved but updating the case or writing the audit entry fails, the caller gets a failure while the reversal stays stored. A retry then writes a second reversal, and there is a reversal with no audit record behind it. Either all parts of a correction should be stored or none should. Separately, support case ids should not collide when two cases are created in the same millisecond.

Right now `executeFinancialCorrection` does three separate awaited writes. It sets the reversal document under `transactionsRef`, then updates the case under `casesRef` to RESOLVED, then sets the audit log under `auditRef`. Each write commits by itself. If the case update throws, for example because the case document does not exist, the catch returns a failure but the reversal stays stored. The comment above the block even says so. A retry then adds another `REV_` transaction, so the customer's balance is reversed twice and there is no audit entry for the first reversal.

I'll gather all three writes into one `firestore.batch()` and call `commit().await()` once at the end. A batch is enough here because nothing is read and then decided on inside the sequence; the values come from the arguments and `now`. So I don't need a full transaction. The reversal write stays conditional on `originalTx != null`. When it is null, the batch still holds the case update and the audit entry. An update on a missing case document should make the whole commit fail, which is exactly the atomic behaviour I want. The result and the catch path stay as they are. I'll rewrite the stale comment to describe the all-or-nothing commit.

While I'm in this file, `createSupportCase` builds its id from only the last 8 digits of the epoch millis. Two cases created in the same millisecond get the same id, and the document set would overwrite one with the other. Adding a short random suffix from `UUID.randomUUID()` fixes that, and I'll update the example in the comment to match. For tests, I want a correction against a case that was never saved. It should return a failure, and `getCustomerTransactions` for that customer should come back empty, which shows that no reversal leaked out of the failed batch.